The settings button in the seek bar overlay is not wrapped in its own restartable group the way the player's other buttons now are. When its inputs change, it cannot be recomposed on its own. It should restart independently, so that updates to the overlay stay consistent with the rest of the player UI.

SeekBarOverlay.SettingsButton has a Unit block body. It draws Slots.clickable with the label as Text and nothing else. Nothing records its parameters or gives the runtime a lambda to rerun it, so it is probably only redrawn when its caller recomposes. The player's other buttons, such as PlayerTextButton, PlayerActionButton and the dialog buttons, are moving to one form: an expression body that casts currentComposer to app.state.Composer and calls restartGroup with a ComposeLambda holding the inputs, with the original body as the block. I follow that same form here instead of inventing a new one, so every button restarts the same way.

The ComposeLambda gets label, onClick, modifier, enabled, primary, changed and defaults. The function's signature stays the same, so its callers need no changes. Because the type and the extension are not imported in this file, I use the fully qualified ComposeLambda and currentComposer names here, and restartGroup may still need an import; that needs a look. The cast assumes that the current composer really is app.state.Composer. A test should check that changing one argument, such as enabled, recomposes the button alone and still runs onClick.